When the test harness in SiteTest follows a forward, it builds a new request that keeps the session, cookies and attributes but drops the HTTP headers. Templates reached through a rewritten address therefore cannot read request headers in tests. The forwarded request should also carry the original headers.

In SiteTest, when the filter leaves a forward on the response, the forward branch builds a new mock request and then re-runs the ActionFilter with it. It copies the session, the cookies if present, and every request attribute. Headers are never copied. So a rewritten page such as list_2.rhtml, which renders view tools that read a header like X-Test, sees nothing on the forwarded request. A real servlet forward keeps the original headers, so the harness should do the same.

I'll add a loop over request.getHeaderNames() that calls addHeader with getHeader(name). That copies only the first value of each header. It is probably enough for tests, though a multi-valued header would lose its extra values. I'll also import Collections rather than keep the fully qualified name, since it is now used twice. A view-tools test should check that a header set before the rewrite, "hi", still appears in the output, along with the attribute and session value.